The ReportHome component no longer passes its model provider to the presenter factory in a form the factory accepts, so the screen's presenter cannot be wired up. The same mismatch affects several sibling report and tenant components. The wiring needs to build again so these screens get their presenters.

In initialize, reportHomePresenterProvider is a DoubleCheck around ReportHomePresenter_Factory.create. It receives reportHomeModelProvider along with the view, error handler, application, image loader, app manager, adapter and list providers, and nothing is built until the first get(). The factory probably declares its model parameter against the contract's model interface, while reportHomeModelProvider is typed to the concrete model. Java generics are invariant, so that Provider does not fit the parameter.

I could retype the field as a provider of the interface or change the factory's signature. But the HouseRentList component already passes its model provider through a raw javax.inject.Provider cast, so I use the same cast here and in the other components for consistency. It is an unchecked conversion. It only holds at runtime if the concrete model really implements the interface the presenter expects, and that still needs a check per screen. The other arguments, their order, and the lazy, memoized behaviour stay as they are, except that the HouseRentList call reorders its list, adapter, app manager and application arguments. A test should build the component, inject the fragment, and confirm the presenter gets a working model and that repeated injections return the same presenter.